Taking a photo from the picture-selection popup sometimes loses the photo. If the system destroys the activity while the camera app is in front, the path of the captured image is gone when control returns. Also, when the camera cannot be launched, the user sees nothing at all. The photo should survive the camera round-trip, and a failed camera launch should produce a visible message.

SelectPicPopupWindow keeps the target file path for the camera capture in the field picPath. The activity starts the camera for a result and then waits. While the camera is in the foreground, Android can kill the activity. When it is recreated, onCreate only reads picType from the intent, so picPath comes back null and the result handler has no file to read. I'll write picPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Locking orientation or handling config changes through onConfigurationChanged would not help here, because process death is not a configuration change. A test should recreate the activity after the camera intent fires and check that picPath is still there.

The catch block around the camera launch is empty, so a failure gives the user no feedback. I'll show a long Toast saying the camera cannot be started. That branch falls through into default, which only breaks, so adding the Toast doesn't change control flow.